Network listeners are dispatched in an unsafe way. Connect listeners are iterated without any protection while other threads can register or unregister them. Availability callbacks run while the manager's lock is held, so a callback that registers or unregisters a listener, or blocks, can fail or stall other threads. Listener notification should tolerate concurrent changes and should not run callbacks under the lock.

In onNetworkChanged, netConnectListeners is iterated directly with no lock at all. If another thread registers or unregisters a listener meanwhile, the iteration can probably throw a ConcurrentModificationException. notifyNetAvailable guards netAvailableListeners with synchronized(lock), but it invokes onNetworkAvailableChange inside that block. A callback that takes another lock, blocks, or runs long holds up every thread that needs `lock`. If the list is a plain mutable list, a callback that removes itself still breaks the iteration. Holding the lock doesn't stop that.

I'll apply the same pattern in both places. I take a snapshot of the list with toList() inside synchronized(lock), then iterate the copy outside the lock. I'm choosing this over widening the lock around onNetworkChanged's loop, which would repeat the callback-under-lock problem. I'm also choosing it over swapping to CopyOnWriteArrayList, which would mean checking every mutation site. I still need to confirm that the register and unregister methods also synchronize on `lock`, because otherwise the snapshot doesn't help.

One edge case changes behaviour. A listener removed after the snapshot may still get one last callback, and one added after it waits for the next event. A test should have a listener unregister itself from inside its callback and check that no exception is thrown and that the other listeners still receive the event.